The solved-state check and the sound playback in the sliding-puzzle GUI carry clutter. There is a throwaway array of bounds rectangles built only to compare coordinates, and a needless null initialisation before assigning the audio clip. Tidy this without changing behaviour, as part of a small cleanup pass.

In the solved check, the code allocates a Rectangle array the size of numberElements. It fills each slot with solved[i].getBounds() and compares only its x and y against origBounds[i]. The array is never used after the loop, so it costs an allocation plus a Rectangle copy per element for nothing. I'll compare solved[i].getX() and getY() directly against origBounds[i].x and .y. One thing to confirm: getX/getY on a SchiebeElement, probably a Swing component, return the same values as getBounds().x and .y. The ident flag and the choice of origImageElements or origNumberElements by display stay as they are.

In playSound, declaring sound as null and then assigning Applet.newAudioClip(url) becomes a single initialised declaration. This goes along with the cast cleanups in PuzzleModel. A test should confirm that a solved board is still detected and a shuffled one is not.